On the Discover tab, tapping one of the small room covers in a room group does not open that room. Each cover should open the room it shows, so users can reach rooms such as "Jazz Lounge" or "Night Owls" directly from browsing.

The item click handler in DiscoverFragment checks view.getId() against R.id.imageView1, imageView2 and imageView3 to choose child index 0, 1 or 2. The size guards cover groups that hold fewer than three rooms. The covers in the group item layout probably use the ids iv_group_room_cover_2 to iv_group_room_cover_4, so none of the old ids ever match. sorceItem then stays null and the tap does nothing. I will point the three checks at those ids and keep the index mapping and the size guards as they are. I am not renaming the views in the layout, because other code may already depend on the cover names.

The numbering starting at _2 is unclear. I still need to check the layout to confirm that cover_2 is really the first child's slot and not an offset by one. A Robolectric test should open Discover with Alice's and Bob's rooms loaded and tap each cover. It should then assert that RoomActivity starts with the matching room title in its header.